The "select next unselected" action still reads the selection-lock toggle, the auto-deselect option, the selected-entity count and the entity list from their old places in the editor. These have moved to the side panel and the editor model. The action should follow the current controls and the model's list of entities in the level, like the other selection actions, so it behaves and builds consistently with them.

Today `SelectNextUnselectedAction` returns early when `gridTargets.multiSelectToggle()` is checked. It treats "nothing selected" via `ctx.getSelectionCount()`. It walks `ctx.levelPanel().getLevel().getAllEntities()` twice, once to find the target spawning id and once to select every entity with that id. It deselects first when `deselectFirst` or `ctx.optionsMenu.autoDeselectItem()` is set. The selection controls now live on the side panel, and the entity list is owned by the editor model. So I point each read at the current source. The lock check becomes `getLockSelectionCheck()` and the auto-deselect becomes `sidePanel.getClearSelectionCheck()`. The count comes from `getSelectedCount()`. Both loops iterate `getEditorContext().getModel().getEntitiesInLevel()`. The sibling actions (previous, out-of-bounds, random, half, from-to, same-id) make the same move. I keep this one aligned with them instead of leaving a second path that could drift.

The main risk is order. "Next" depends on the order of the entity list, so `getEntitiesInLevel()` probably needs to iterate in the same order the old list did. That needs a look. I deliberately avoid the X-sorted variant. The deselect still runs inside the second loop, once per matching entity. A test should check three things. A checked lock leaves the selection untouched. With nothing selected, the first entity in the model's list becomes the target. The clear-selection option deselects before the new entities are selected.